The TV search screen does not compile. Its network callbacks take response and body types from an unclear `unnamed` package rather than the types Retrofit and OkHttp actually use. Because of that, the anonymous callbacks for providers, countries, genres and search suggestions do not implement Retrofit's `Callback` interface. Other screens, including the player's EPG download and the country and stream grids, have the same problem. I want the search screen to build and run against the real Retrofit and OkHttp APIs, with the same suggestion and filter behaviour it is meant to have, so the TV app can ship.

SearchActivity makes two kinds of requests. It loads the filter lists through `filterService.getProviders`, `getAllCountry` and `getGenres`, and each callback clears its list and refills it from `response.body()` when the reply is successful. It also fetches live suggestions through `TvSearchApiService.getSearchSuggestions`. That call is kept in the `suggestionCall` field, and its result is read as a raw body. The suggestion callback drops replies that arrive after the compact keyboard has closed. The fallback path in `fetchAlternativeSuggestions` checks staleness against the original text from `validateInputText()`, not against the alternative term it sent. Both `onFailure` handlers hide suggestions only when the call was not cancelled.

The cause is the type of each callback's `onResponse` parameter. It is declared as `ApiResponse2<T>`, and the raw body type is `RawResponseBody`. Retrofit's `Callback<T>` requires `onResponse(Call<T>, Response<T>)`. A method that takes some other response type is only an overload, so every anonymous `Callback` is left with an unimplemented abstract method and the class fails to compile. The raw body has the same problem: Retrofit hands back an OkHttp `ResponseBody` for untyped endpoints. So `suggestionCall` and its callbacks should be typed as `Call<ResponseBody>` and `Callback<ResponseBody>`.

I could write small adapter classes under those `unnamed` names, or make `ApiResponse2` extend something. But `retrofit2.Response` is final, and wrappers would still not satisfy the interface signature. Using `retrofit2.Response` and `okhttp3.ResponseBody` directly is the only choice that matches the library contract, and it changes no logic. The imports switch over, and the bodies of the callbacks stay as they are. The `isSuccessful()`, `body()` and `call.isCanceled()` calls already match methods on the real types.

This has to line up with the service interface. `TvSearchApiService.getSearchSuggestions` probably declares its return type with the same placeholder body type, so it needs to return `Call<ResponseBody>`, or the assignment to `suggestionCall` will not compile. The filter service methods already return `Call<List<...>>`, so they probably need nothing. The same correction applies across the project: the EPG callback in the player moves to `Callback<ResponseBody>`, and the country and stream grids move to `Response` and to Leanback's `ArrayObjectAdapter`, `OnItemViewClickedListener`, `OnItemViewSelectedListener` and `Row`. Any remaining import from `unnamed` elsewhere is worth a search.

There are edge cases to keep in mind. A `ResponseBody` is one-shot: it can be read once, and it should be closed. The suggestion parsing probably calls `string()`, which both reads and closes the body, and it can throw `IOException`. I still need to check that the existing handling around that read survives the type change. The fallback callback returns early on a stale reply without touching the body, and that early-return path also needs a look for an unclosed body. Cancellation behaviour must stay as it is. A cancelled `suggestionCall` should not hide the suggestions, because a newer query replaced it.

The first test is simply that the module compiles. Beyond that, I would use a mock HTTP server to pin down a few behaviours. A successful suggestion reply with the keyboard visible should reach parsing. A reply that arrives after the keyboard closes should be ignored. A fallback reply whose original text no longer matches the input should be dropped. A cancelled call should leave the suggestions alone, while a genuine failure should hide them. For the filter lists, a successful reply should replace the lists, and an error code should leave them untouched.